When a pricing plan cannot be found for one of an invoice's payment types, the whole pricing computation for that invoice fails. Instead, the error should be logged and that payment type skipped, so the remaining payment types still get priced.

Inside the loop over paymentTypeSet, getPricingPlan is called with the org id, the payment type flag, the currency descriptions, InApp.NO and the wallet's account code. If it throws, for example because no plan is configured for that combination, the exception propagates out of the loop. That aborts pricing for every other payment type too, even though each iteration is independent. I wrap just the lookup in a try/catch, log the message and exception through logger.error, and continue to the next payment type. The margin handling and everything after the lookup stay untouched.

Catching around the entire loop body would be wider than I want, because it would also hide genuine errors in the margin and pricing arithmetic. Catching generic Exception is broad, but the lookup's failure types are unclear to me, so it probably needs a look. A test should show that a failing lookup for one payment type still produces results for the others.